The UI helpers in `app.helpers` are being reached through a `UiHelper` holder. Kotlin code should call them directly as package-level functions in `app.helpers` and keep the same behaviour. The JVM class name `UiHelper` should stay so that non-Kotlin callers still resolve.

This observer imports `app.helpers.UiHelper` and builds the value and capacity labels with `UiHelper.newBuilderWithStringAndChar(obj as String?, ' ')`. It then appends `activity.getString(R.string.value_bag)` or `capacity_bag`. The helper file is becoming plain top-level functions, with the file facade kept under the JVM name `UiHelper`. That JVM name only helps JVM-side callers, probably Java. Kotlin cannot address a file facade by its `JvmName`, so every Kotlin call site has to switch to the package-level function.

I could import the functions instead of writing the fully qualified `app.helpers.newBuilderWithStringAndChar`. I prefer the qualified name everywhere. Importing a top-level `getString` would be ambiguous or shadowed inside activities and views that have their own `getString`, and this file already calls `activity.getString`. The label text should come out as before: the string, a space, then the localized suffix, with the null-string case handled as the helper already does. The same rewrite applies to every Kotlin user of `UiHelper`, and remaining Java callers still need a look. A test should pin `tvValue` and `tvCapacity` to the exact concatenated text.